In LargeTodayFragment, some local names give no hint of what they hold. The loop that copies the circle's task lists into a working list uses the counter `i2`. The long-press handler on the expandable list names its view parameter `arg1`. Anyone reading or debugging these paths has to work out what each one means. These should get descriptive names, with no change in behaviour.

The case 2 branch fetches `tasklists` from `db.gettasklists(circleID)` and copies each element into `taskDaos2` with an index loop whose counter is `i2`. The `onItemLongClick` override on `expandlv` takes its clicked view as `arg1`. It reads the `R.id.fab_type`, `R.id.fab_groupposition` and `R.id.fab_childposition` tags from that view to decide which item was long-pressed. Both names are opaque. `arg1` is especially misleading because it is the row view the tags are read from, which is what `view` conveys. I am renaming the counter to `taskIndex` and the parameter to `view`.

This is a pure rename, so every use of each identifier inside its scope has to change together: the loop bounds and the `get` call, and all three `getTag` calls. I keep the index loop rather than replacing it with `addAll` or a for-each. That would be a structural refactor, which is out of scope for a readability pass. The null check on `taskDaos2` also stays untouched. The method signature still overrides the interface, because only the parameter name changes. No test should be needed beyond confirming that the project compiles and that long-press and the task-list branch behave as before.